The translations onboarding prompt lets the user pick a language and press Save, but the caller never learns which language was chosen. The save callback gets no value, so it cannot apply the selection. Save should pass the chosen locale to the caller, so the app can switch to it.

Right now the companion `show` takes `onSaveClick: () -> Unit` and wraps it as `fragment.onLocaleSelected = { onSaveClick() }`. The fragment already reports a `Locale` through `onLocaleSelected`, which starts out as `deviceLanguage` through `selectedLocale`. That wrapper throws the locale away. So the caller can only guess the device language, even when the user picked `currentLanguage` instead. The fix is to make `onSaveClick` a `(Locale) -> Unit` and assign it straight to `onLocaleSelected`. The signatures match, so no lambda is needed. I could have the caller read `selectedLocale` back off the fragment, but the fragment may be gone by then. Handing the value to the callback keeps it simple.

Every caller of `show` has to change to accept the locale. One of them probably calls `AppCompatDelegate.setApplicationLocales`. The KDoc should say that Save now hands over the choice. A test should open the prompt, choose each option, press Save, and check that the app locale matches the choice. It should also reset the locales afterwards.